The recent search card on the home screen shows its trip dates as raw stored values, with the departure and return dates glued together by a hyphen. That looks unpolished and does not match how dates are shown elsewhere in the app. The card should show the departure date, and the return date when there is one, in the app's usual human-readable date range format. One-way searches should still show only one date.

In HomeFragment, the recent search section fills itemRecentSearchTvDateTrip by taking last.departureDate and last.returnDate, dropping the null one with listOfNotNull, and joining what is left with " - ". Those values go straight into the view, so the user sees whatever format they were stored in rather than a localized date. Elsewhere the app already has a formatter for date ranges that leave out the passenger count: rangeDateWithoutPassengerCountToStringFormat in the date extensions. It takes a Context plus a departure date and a nullable return date. Using it keeps the card consistent with other screens. Writing yet another ad-hoc join would not.

That helper wants date objects, so I parse each stored value with the toDateFormat extension first. For the return date I use a safe call, so a one-way search passes null and the helper decides how to show a single date. The departure date is probably always present, so I convert it directly. Still, I need to check what toDateFormat does with a string it cannot parse. Because the helper needs a context I call requireContext(), which is fine here: this runs while the fragment's views are bound. The destination text and passenger count stay as they are. A test should cover a round-trip search and a one-way search, and check that the card text matches the shared range format in both cases.